The Dagger factory for Operation071, like its siblings, takes its BankApi dependency through an unclear type, Ev.a_2<BankApi>, instead of the standard provider interface. That makes it hard to wire from normal injection code. It should accept a standard javax.inject provider of BankApi, consistent with the other API factories.

Operation071Factory implements dagger.internal.Factory<Operation071> and holds an ApiModule plus a provider of BankApi. The field, the constructor and the static create method all type that provider as Ev.a_2<BankApi>. It is unclear what Ev.a_2 is. Whatever it is, callers must supply that exact type rather than the javax.inject.Provider that Dagger-style components normally hand over. The same mismatch runs through GatewayAllV2Factory, Operation036Factory, Operation048Factory and many others.

I'll retype the field, constructor parameter and create parameter to javax.inject.Provider<BankApi> and keep everything else as it is, including the assignments and the create delegation. I'm not wrapping or adapting Ev.a_2, because a bridge would keep the odd type alive. Any call site that currently passes an Ev.a_2 instance still needs a look, since it probably won't compile afterwards. The get method probably calls apiProvider.get(), which Provider supports, but I should confirm that. A test should build the factory through create with a plain Provider and check that get returns an Operation071.